The receivables account class QPtFoko (Forderungskonto) is missing the per-field tracked accessors that the object-database layer needs. Its persistent fields, such as the description, currency, balances and totals, interest settings, account flags and the lists of debtors, creditors, titles, transactions, claims and payments, cannot be read or written in a way the change tracker sees. The tracker also has no way to ask the class for a fresh empty instance. Without this, edits to a Forderungskonto can go unnoticed, and lazy loading of its fields does not happen. QPtFoko should follow the same tracking contract as the other persistent classes.

QPtFoko already has part of the tracking contract. It holds an `__odbTracker` reference and overrides `__odbClear`, which resets the inherited fields first and then every field of this class to its Java default. What it lacks is anything that routes field reads and writes through the tracker. It also cannot hand the persistence layer a new empty object of its own type to fill. The same accessor work is happening in QPtOffenerPosten, QPtBuchung and QPtAkte, so QPtFoko would stand out as the class whose changes are never reported.

I follow the pattern those classes use. For each tracked field I add a static setter that takes the object and the new value. If a tracker is attached and `beforeModifyMember` returns true for that member's index, the setter assigns the value and then calls `afterModify`. Otherwise it just assigns. Each static getter calls `beforeAccess` with the same index when a tracker is present, then returns the field. The index is the field's local position plus `QPtObject.__odbGetMemberCount()`, so QPtFoko's numbering starts after the inherited members, the same way QPtOffenerPosten offsets from QPtObject and QPtAkte from QPtBrowse. I also add `__odbNewInstance`, which returns a new QPtFoko as a TrackableUserType. I use static methods that take the object, not instance methods, because the other classes do it that way. The tracker side probably relies on that shape.

Local indices 0 to 15 cover the scalar and date fields, from `m_fokoBezeichnung` to `m_zinsberechnung_methode`. After that I use 17 for `m_akte_uid`, 18 for `m_gesetzlicheReihenfolge`, 20 for `m_glaeubigerUidSet`, and 22 to 26 for `m_schuldnerUidSet`, `m_titelSet`, `m_vorgangSet`, `m_forderungSet` and `m_zahlungSet`. Positions 16, 19 and 21 get no accessor here. I still need to confirm that these gaps match the member table the tracker keeps for QPtFoko, and that the fields in those slots are handled some other way. A wrong offset here would not fail at compile time. The tracker would simply mark or load the wrong field, so these numbers are what I check most carefully.

Edge cases follow from the branch structure. With no tracker, the value is always written and `afterModify` is never called. When `beforeModifyMember` returns false, the value is still written, just without notification, so the setter never drops a write. Setting a list field replaces the reference only, and changes made inside the list are not reported by these methods. The `java.util.Date` field is stored by reference, like the other object fields. The umlaut in `m_währung_iso` carries over into the accessor name, matching QPtOffenerPosten.

These accessors do nothing unless they are called. Direct field access inside QPtFoko and its callers probably has to go through the new getters and setters, or be rewritten to do so, for tracking to work. I need to check whether something in the build already rewrites those accesses or whether it must be done by hand. I also need to check that `__odbClear` and any member-count method for QPtFoko agree with the indices above.

A test should pin down several things. With no tracker, setters and getters behave like plain field access. With a mock tracker, each getter calls `beforeAccess` with its exact offset index. When `beforeModifyMember` returns true, the setter assigns and calls `afterModify` exactly once. When it returns false, the setter still assigns but does not call `afterModify`. `__odbNewInstance` should return a distinct QPtFoko on each call. Checking the index for every field, including those after the gaps at 16, 19 and 21, is what will catch an off-by-one.